The main activity's code is hard to read because of vague names and typos. One private method with a generic name rebuilds the suggestion list adapter from the current keywords, but its name says nothing about that. Other names are misspelled or cryptic: a dialog builder variable, the loop variable for each parsed RSS item element, the onPostExecute parameter, and a local in the result click listener. I'd like clear, correctly spelled names throughout, with no change in behaviour, so future maintainers can follow what the code does without guessing.

Right now the activity has a private method called add(). It checks whether keywords is non-null, and if so it builds a new ArrayAdapter over keywords using android.R.layout.simple_list_item_1 and assigns it to mSuggestionListAdapter. It gets called in two places. One is the path where a comma-separated keyword string is split into the keywords array. The other is the positive button of the delete-suggestion confirmation dialog, which first empties keywords and later calls mDatabase.deleteSuggestionTable(). The name "add" suggests something is being appended, but the method replaces the adapter wholesale. That is misleading, especially at the delete call site, where "add" reads as the opposite of what is happening.

I'll rename it setSuggestionAdapter, which says what it does. I considered splitting it or folding it into its callers. Both callers need exactly the same rebuild, though, so one well-named method is still the right shape, and changing its body is outside the scope of a readability pass. Both call sites have to be updated together. It is private, so I expect no other references, but I'll let the compiler confirm that.

The rest is spelling and clarity. The builder for the delete dialog is delsteSuggestionDialogBuilder, an obvious typo for deleteSuggestionDialogBuilder. Its use in the create() call that assigns mDeleteSuggestionDialog has to change along with the declaration.

In the RSS parsing loop, each item node is cast to an Element named fstElmnt. That name is unclear, and it is used for every item, not just the first. I'll call it itemElement and update every getElementsByTagName lookup that reads from it. Those lookups cover title, description, category, link, guid, numSeeders, numLeechers, numFiles, size, enclosure, fileName, infoHash, magnetURI, numComments and comments. The lookup logic itself stays as it is, including the enclosure lookup that reads the url attribute.

In the AsyncTask, onPostExecute takes a parameter spelled ayncResult. I'll fix it to asyncResult. Parameter names do not affect the override, so this cannot break the @Override. In the item click listener, contensModel becomes contentsModel. I need to check that this does not shadow anything in the enclosing scope that the listener relies on. The parsing loop declares its own contentsModel, but that is a separate method, and the listener is an anonymous class inside onPostExecute. The name should be free there, but I'll check nothing in onPostExecute already declares one.

Every one of these edits is a local or private rename, so runtime behaviour should not change at all. There is no new logic to unit test. The useful checks are that the project compiles and that existing flows still work. Loading saved keywords should populate the suggestion list. Confirming the delete dialog should empty the list and clear the table. Search results should still parse into models whose magnet URI opens the chooser when an item is tapped.